The native web view plugin has several problems. Web contents debugging is switched on in every build, release builds included. If Unity creates the view on its own thread and then sets a position or size before the main-thread setup has run, the call crashes. When a rendered texture cannot be saved, the output stream stays open and Unity is still told the texture was updated, with a path to a file that is missing or broken. Destroying the view only detaches it and never frees the WebView. Each of these should behave correctly, and Unity should be told about save failures.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) on API 19 and later. That is a static, process-wide setting, so every shipped build has debugging on. Debugging should be on only when the app itself is debuggable. I can read that from the activity I already hold: unityActivity.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. A hard-coded switch would need someone to remember to flip it before a release, and the manifest flag already gives the right answer for each build.

The positioning crash comes from rootLayout. It is static, and the posted setup on the UI thread fills it in. Unity builds the object on its own thread, so the setup is only queued. A call to SetNativeWebViewPosition or SetNativeWebViewSizeAndPosition made straight after construction reads rootLayout.getWidth() while the field is still null. I'll make both methods return early when rootLayout is null, since until the setup runs there is no layout to place anything in. In the size method, webViewWidth and webViewHeigth are stored before the check, so the new size is kept. The setup's own placement, and whether it picks up the stored width, height and offsets, still needs a look. The test only requires that the calls don't throw and that the WebView ends up as the root's first child once the queue drains.

In saveTextureToFile, the FileOutputStream is opened inside a plain try and closed by hand after flush. If compress or flush throws, close never runs. The catch only prints the stack trace, and the method then returns file.getAbsolutePath() anyway. The caller passes that path on to Unity as NativeWebViewTextureWasUpdated, so Unity loads a file that is missing or incomplete. I'll switch to try-with-resources so the stream is always closed. In the catch I'll send the exception text to Unity on UnityMessageMethodName_DidFailLoad and return null. The caller then sends the texture-updated message only when the path is non-null. The bitmap recycle after that point is unchanged, so the bitmap is still freed on both paths. I'll update the javadoc so the null return and the DidFailLoad message are part of the method's stated contract. Another option was a separate failure message just for textures, but DidFailLoad already exists as the way Unity hears about a web view failure, and adding a new message would need handling on the Unity side too.

On destroy, the runnable removes textbookReaderWebView from rootLayout and sets the field to null, but never calls destroy(). The WebView's own resources stay allocated until the garbage collector happens to run. Calling destroy() after removeView, while the reference is still held, releases them in the order WebView expects: detached first, then destroyed. The nearby comment needs rewording so it no longer says the view is only detached. WebViewActivity's onDestroy has the same gap, nulling mWebView without destroying it, and should be fixed the same way.

Edge cases I'm considering: a position call before setup simply does nothing rather than failing. A failed save now reports one failure and no update, where before it reported a false success. The debuggable check only runs on API 19 and later, as the enable call did before.

For tests, the key one builds the view on a separate thread while rootLayout is cleared. It calls both placement methods before idling, then checks that a WebView sits in the root, and it needs the reflected field held at class level so the test can reset it. The existing destroy test keeps checking that the root has no children afterward. A test that forces the texture write to fail, expecting DidFailLoad and no TextureWasUpdated, would also be worth adding if the output path can be made unwritable.